The mobile service route strings are typed out inline at every call site. The update-profile route sits in UpdateProfileActivity, and the basket, password and add-to-cart routes are repeated across several activities and dialogs. These should live in one place, so that a route changes once and the call sites cannot drift apart or pick up typos.

Right now updateProfile builds its path from "/" plus the selected store's name, then the literal "/index.php?route=mobile/service/updateCustomerInfo&is_mobile=1&token=", then the customer token. The same pattern repeats for getBasketProducts in LoginActivity, MainActivity, SplashActivity and ProductPropertiesBottomSheetDialog, and for passwordUpdate and addProductsToBasket elsewhere. Nothing ties these copies together, so changing a route means hunting through every caller.

I'm pulling each route suffix into a named constant on a shared endpoints class and importing it wherever a path is built. The string has to stay byte-for-byte identical, including the leading slash and the trailing "token=". The store name and token are still added at the call site. This means the concatenation order and the SessionHelper null assumptions noted in the comment stay unchanged. I'm not folding the whole path into a helper method, because that would change how each call is built, and this work is only about the literals. The same pass replaces the hardcoded "2" application id in SplashActivity. A test should confirm that each constant equals the old literal, so the generated URLs don't change.